BridgeErrorPayload does not build against kotlinx.serialization. Its imports and helper calls point at packages like runtime, serializers, encoding, errors and core, which the project probably does not provide. The field-null checks pass their arguments the wrong way round for the Kotlin runtime. The optional correlationId element is checked for defaults without saying which element. Wanted: the class compiles against the real Kotlin runtime and kotlinx.serialization. Its wire format and validation must stay exactly as they are. Java callers should also be able to get the serializer straight from the class, not only through Companion.

Right now the class imports ParamChecks from runtime, a set of helpers from serializers, StructureDecoder and StructureEncoder from encoding, UnknownFieldException from errors, and a SerializerAnnotation marker from core. These are probably not real packages on our classpath. The KSerializer, SerialDescriptor, Decoder and Encoder imports already come from kotlinx.serialization, so the class is half wired to the real library and half to names that don't resolve. The sibling bridge classes, BridgeEnvelope, BridgeFilePickerItem and the folder import preview event, have the same mix and are being moved over together with this one.

The fix is to point every reference at its kotlinx.serialization or kotlin.jvm.internal counterpart. Intrinsics replaces ParamChecks, and CompositeDecoder and CompositeEncoder replace the Structure types. PluginGeneratedSerialDescriptor, StringSerializer and GeneratedSerializer come from kotlinx.serialization.internal. The missing-field helper becomes PluginExceptionsKt.throwMissingFieldException, and the empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. UnknownFieldException moves to kotlinx.serialization. I could write small local shims with the old names, but that would hide the real library behind a second layer and repeat the problem in every bridge class. Using the library types directly is simpler, and it is what the sibling classes are getting.

Two of these swaps are more than renames. Intrinsics.checkNotNullParameter takes the value first and the parameter name second, but the current calls pass the name first. If I only renamed the class, the check would test the literal "code" string, never fail, and let a null through. So every call in the constructor, deserialize and serialize gets its arguments reversed. The second one is shouldEncodeElementDefault on CompositeEncoder, which needs the element index as well as the descriptor. For correlationId that index is 2, matching the addElement order in the static block and the switch indices.

Some things stay exactly as they are. The seen mask of 3 for code and message stays, so input with only code still fails. The "throw null" after the missing-field helper stays as a guard in case the helper returns. The descriptor keeps the serial name "com.valvanor.desk.bridge.BridgeErrorPayload" with three elements. correlationId keeps being written through encodeNullableSerializableElement with StringSerializer.INSTANCE, and only when the encoder asks for defaults or the value is non-null. I drop the SerializerAnnotation marker rather than look for a substitute. Nothing in this file reads it, and the siblings drop it as well.

On the API side, Companion.serializer() now returns KSerializer<BridgeErrorPayload> instead of a raw KSerializer. I also add a static serializer() on the class that returns the same $serializer.INSTANCE, so Java callers don't have to go through Companion. BridgeFilePickerItem gets the same accessor. I should check the remaining bridge classes for the same import set so none are left half converted, and check any caller that relied on the raw return type.

Tests should cover five things. First, round trips with and without correlationId: a null one is left out of the output under default settings and comes back as null. Second, with encodeDefaults on, correlationId is written even when null, which exercises the index passed to shouldEncodeElementDefault. Third, decoding input without message throws the missing-field exception. Fourth, constructing with a null code or message fails and names that parameter. Fifth, the static serializer() and Companion.serializer() return the same instance.